The POS bridge on the Android host talks to the local LAN server over HttpURLConnection in two places: the generic JSON request helper and the background scan-monitoring POST. Both only disconnect the connection when everything succeeds. If writing the body, reading the status or reading the response throws, the connection is never released. On a till that runs all day, and often sees timeouts or a flaky LAN, those leaked connections pile up. Every connection should be released on every path. Callers should still see the same results, errors and log lines as today.

In requestLanJson the connection is opened, configured, and, when there is a body, written through outputStream. Then responseCode is read and the input or error stream is drained. disconnect() is called only after all of that. With a 2500 ms timeout, a timeout or IOException anywhere before that point goes straight up to the caller and leaves the connection open. The scan-events POST, with its 1500 ms timeouts, has the same shape. Its outer catch swallows the Throwable and logs a warning, so the disconnect is skipped and the leak is silent. These background calls are fire-and-forget and probably frequent, so leaked sockets could add up without any sign.

The fix is to wrap everything after openConnection in try/finally, with disconnect() in the finally block. One alternative is catch, disconnect, rethrow, which is what I'm doing in the update transport. That works there only because a successful connection is handed back to the caller open. Here neither function returns the connection, so finally fits, and it also covers the early return of the parsed JSONObject. In requestLanJson I'm also moving the non-2xx IllegalStateException inside the try, ahead of the return, so the error body is still read and the connection is still closed. The order of the code check and the parse stays the same: a non-2xx response throws with the code as its message before any parsing. The JSONObject constructor can throw on bad text, and that path is covered now too. The reads stay inside use {}, so the streams close before disconnect.

Some edge cases. errorStream can be null, and the existing safe-call chain with orEmpty already handles that. The Log.w on a bad status in the scan monitor stays inside the try and still fires. Any exception still reaches the existing catch and its log. Nothing about results or errors changes for callers.

The same pattern needs fixing in the other callers I'm touching alongside this: the waiter pairing registration in BaseHostActivity and the update transport's failed-status path. A test for this file would ideally force an exception mid-request, for example with a server that stalls past the read timeout or returns an error code. It should then check that the caller still gets the same IllegalStateException or log, and that disconnect runs. That is probably easiest with a mocked or shadowed HttpURLConnection.